The billing store test gets its Application context from the androidx.test core ApplicationProvider. It should get that context straight from Robolectric instead, so the test depends only on the Robolectric environment that already runs it. This keeps the test's setup and dependencies simpler.

In unpaidUntilTheTestFeedsASignedPurchase, BillingStoreTest gets the context through ApplicationProvider.getApplicationContext<Application>(). That context then feeds the preference datastore, while the coroutine scope the store runs on is built without it. The test runs under Robolectric, probably, so that provider call just reaches into the Robolectric runtime through an extra androidx.test layer. RuntimeEnvironment.getApplication() returns that same Application directly. It already has the right type, so the generic type argument goes away.

The change is to swap the import and the one call site. I am not touching the scope setup or the AppsflyerStore stub. I still need to check whether other tests or the build file depend on the androidx.test core artifact before dropping it anywhere. The Application import probably stays for other uses in the file, but I should confirm that. The test itself should behave the same: the store reads as unpaid until a signed purchase is fed in, with an identical context underneath.